The click-to-go test for an app that is already installed also checks download file naming and the download's title. That is a separate concern. The file-naming test, meanwhile, never checks the title or the address of the download it queues. Each test should cover one behaviour, and naming should be pinned properly.

Today the installed-app test clicks an ad for "com.game" and checks two things: the next started activity belongs to that package, and lastDownload() is null. It then goes on to call downloadedAs with package "other", expecting "other.apk" and a title of "Game". That tail belongs with the naming test. The naming test already shows that a package name becomes the file name: the "com.c" on x.apk case gives "com.c.apk". So I can drop the "other" case without losing coverage and leave the installed-app test about launching only.

In the naming test, I'll put the new checks right after the x.apk/"com.c" case. lastDownload() only reflects the most recent enqueue, so the title and URI have to be read before the next downloadedAs call. The title is probably "Game" because the helper builds its ad with that title, which is why the old assertion held. The URI check pins that the request goes to the ad's own URL, "http://127.0.0.1/dl/x.apk", unchanged by the file-name choice. No production code needs to change for this.